The floating player's touch listener holds its gesture detector as an opaque wrapper type (o_2). It has to reach through an unclear field and cast it to get at the real detector. I want it to use the standard Android gesture detector directly, so the tap handling reads plainly and needs no cast.

Right now FloatingPlayerTouchListener stores its gestureDetector as mf.o_2. It builds it from the player's application context and a TapGestureListener. handleGesture then reads the wrapper's `u` field, casts it to GestureDetector, and calls onTouchEvent on that. The wrapper adds nothing for this use. It just hides the real type behind a generic field and a cast that can only fail at runtime. Other classes are moving off the same wrapper. PlayerGestureListener now holds a GestureDetector directly, and DownloadStatusRunnable uses Ref.ObjectRef. So I'm making the same swap here for consistency.

I'll type the field as android.view.GestureDetector and construct it with the same context and TapGestureListener. handleGesture will call onTouchEvent directly, and I'll drop the mf.o_2 import. The swap only works if TapGestureListener is a valid GestureDetector listener, so that needs a check. Any other code that still reads gestureDetector.u also needs a look. A test should confirm that taps on the floating window still reach TapGestureListener and that handleGesture passes back onTouchEvent's result.